After using the Beauty tile once, photos taken later through Beauty Camera or picked for Makeup are wrongly sent to the Beauty screen after cropping. A leftover setting from the earlier Beauty pick stays in effect. Each tile should always lead to its own screen, no matter which tile was used before in the same session.

In by_Option, the static `flag` is set by Beauty and Makeup before picking, and the class comment says this class never resets it. A true `flag` sends the crop to by_Beauty. So once the Beauty path turns it on, it stays on for the rest of the process. The camera path, which sets `best_Act_Camera_Preview.flag_camera_crop`, then routes to Beauty. So does the gallery path, which sets `flag1`. I could reset `flag` at the point where the crop result is consumed. That would mean changing code in other classes and relying on every exit path reaching that reset. Instead I clear `flag` where each of these two paths starts, right after that path sets its own static and before `startActivityForResult`. This matches how the camera path already sets its own static beforehand so it is in place when the result returns. I also update the field comment to say who clears the flag.

A test should open Beauty first, then use Makeup or Beauty Camera, and check that the crop lands on the matching screen rather than by_Beauty.